The overlap check for a moving character tests the wrong collection. It compares the character against the card definitions rather than the units actually on screen, so real contacts are missed and card data produces false hits. The check should be made against the displayed units.

The check takes the bounds of `_chara` from `Animation.boundsOf` at its frame and offsets them by `tempX`/`tempY`. It then loops over `this.cardDefs`, building each entry's rect from its own `animSeq`, `frame`, `x` and `y`, and returns 0x01 on the first `rectsOverlap` hit. The comment in the loop speaks of display units. `cardDefs` probably holds card definitions whose positions and frames have nothing to do with the field. `kindList` is probably the list of units being drawn. So the fix is to iterate `kindList` instead. Everything else stays the same: the null guard, the rect arithmetic and the early return on 0x01.

I keep the null guard on `kindList`, because it may be unset before a map is populated. In that case the loop is skipped as it was before. I should still check that `kindList` entries carry valid `animSeq`/`frame` values for `spriteFor` and `boundsOf`.

A test should place one unit overlapping the character's path and expect 0x01. A second test should place none and expect the check to fall through. Changing `cardDefs` must not affect either result.